Resource references across the app are hard-coded numeric ids, such as 2132017637, instead of named references. A reader can't tell which string is meant, and the numbers silently point at the wrong resource whenever ids are regenerated. Every such use should refer to its resource by name.

In LayerPropertyLambda the composable icon passes a raw integer, 2132017637, to StringsKt.stringResource as its content description. That only works while the generated id table keeps the same value. It also hides which text is used. The string is the transit departures error, so I'll use R.string.transit_departures_error and import prisavel.net.mapsv3_java.R. The drawable passed to painterResource, 2131231180, stays numeric for now because I haven't confirmed which drawable name it maps to, and guessing would be worse than leaving it alone.

The same treatment goes through the other call sites: toasts, getString calls, navigation action ids and plurals, each needing the R import in its file. Referring by name lets the compiler catch a missing resource, where a stale constant would fail quietly. The behaviour should stay identical, so a check that the icon still gets the same description text is the main thing to pin down.